The banner-binding code in the video home list adapter repeats an explicit cast to VideoBannerItem on every access to page_data items. The casts are noise and hide that the data is already typed. The binding code should read cleanly, with no change to what gets displayed.

The banner binding in VideoHomeAdapter fetches the item at position - 1 from page_data.getData() three times. Each time it casts the result to VideoBannerItem before calling getThumb, getVideoName or getTags. If getData() already returns a list typed to VideoBannerItem, those casts do nothing and only clutter the calls to Glide and setText. Dropping them compiles only if the generic type really carries through, so I have to confirm that page_data's declaration is parameterised with VideoBannerItem. If it is a raw type, this cleanup needs that fixed first.

I'm doing the same tidy-up elsewhere: the BannerHomeItem casts in MediaAdapter, the VideoCollectItem cast in InteractionView, and a few needless temporaries. I could also pull the item into one local variable, which would avoid two of the three lookups. I'm keeping the edit to just removing the casts so behaviour stays identical, including the position - 1 offset. Nothing here is behavioural, so a successful compile and an unchanged banner render are enough to check it.